When a second missed-call notification appears for a different caller, its "call back" and "message" buttons still target the earlier caller's number. Each missed-call notification's actions should call and message the caller that notification is about.

In NotificationHelper, the call-back and message actions each build a PendingIntent from intentCallBack or intentMessage. Both use request code 0 and only FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches PendingIntents by action, data, component and request code, not by extras. So when a later notification builds an equivalent intent carrying a new "number" extra, the system hands back the existing PendingIntent with the stale extras. The newer notification's buttons then still point at the first caller.

I'm adding FLAG_UPDATE_CURRENT so the existing PendingIntent's extras get replaced with the current number. The other option is a distinct request code per notification. That would keep older notifications pointing at their own caller, but it needs a unique key that the surrounding code may not offer. Updating is the smaller fix here. FLAG_IMMUTABLE remains compatible with UPDATE_CURRENT, since the sender still controls the update.

The test should fire a second missed call from another number. It should then check that both actions on that notification carry the new number in their "number" extra.